The RTSP client misbehaves when clients are replaced or sessions change. Every client keeps a worker thread alive for good, and its reader thread also stops the process from exiting, so clients the player drops pile up threads and can hold up test runs. Playing a new URL closes the old session without telling the server. A late reply to an earlier request can be taken as the answer to the current one. Closing a session can also raise a spurious "server closed connection" error. Playback switching should be clean, quiet and leave no threads behind.

Right now mWorker comes from Executors.newSingleThreadScheduledExecutor(). That gives each RtspClient one non-daemon thread that never ends. When a player throws a client away without shutting it down, the thread stays, and a process such as a test JVM cannot exit because of it. The reader thread started in startReader is also non-daemon. I would rather not depend on every caller shutting the executor down. So I build mWorker as a ScheduledThreadPoolExecutor with zero core threads and a factory that names the thread "RtspClient" and marks it daemon. It then runs work on a single thread that ends when idle, and even while it runs it does not hold the process open. The reader thread becomes daemon too. I still need to check that the keep-alive scheduling behaves with a zero core size, since delayed tasks must still fire.

In play(), the worker calls closeSession(false) before it connects to the new URL. The old session is dropped without a TEARDOWN, so the server keeps streaming to us until it times out. I switch that call to closeSession(true). Doing this exposes a second problem. closeSession clears mSocket only after the TEARDOWN request. When the server closes the connection in answer to TEARDOWN, the reader probably still sees its socket as current and reports "RTSP server closed connection". I move the mSocket = null assignment to the top, so that from the moment we decide to close, a close by either side is not an error. I need to make sure request() writes through mOut and not mSocket, so that TEARDOWN still goes out after the field is cleared.

request() takes whatever reply arrives next on mReplies. If an earlier request timed out, or a keep-alive answer comes back late, that stale reply is matched to the wrong request and CSeq goes out of step for good. The fix is to keep polling until the reply's "cseq" equals the current mCSeq. A null result still means a timeout, and a reply marked "closed" must still end the wait, or a dropped connection would hang until the timeout. One edge case: each skipped reply restarts the full TIMEOUT_MS wait, so a flood of stale replies could stretch the total wait. I accept that.

Tests should check several things. Switching URLs sends TEARDOWN and raises no error callback. A reply carrying an old CSeq is skipped, and the matching reply is returned. A server close while waiting returns promptly. A discarded client leaves no live non-daemon thread behind.